The test for the text reader does not cover the "scan this" flow a user actually goes through. It starts the scanner directly and hands it a made-up reader result, so it never shows that typing "scan this" on home opens the text reader, that the reader turns a camera frame into text, or that the text ends up on home's screen. The reader's odd result code 0 could still break that path unnoticed. I want the test to run the whole flow, from the typed command to the text shown on home, using the real reader fed a camera frame.

Right now textReaderResultReachesHomeDespiteItsCode builds ScannerActivity from a hand-made "START_TEXT_SCANNER" intent. It checks that the scanner starts OcrCaptureActivity with the AutoFocus extra, then calls receiveResult with RESULT_CANCELED and an intent whose "String" extra I wrote myself. It checks the scanner's own result, RESULT_OK with "scanner_result", and stops there. Home never takes part, and neither does the reader's real code. So it only proves that the scanner opens the reader and converts a code 0 into OK. It does not prove that anything the user sees works.

I'm rewriting it as scannedTextIsShownOnHome and starting from home. I use Home, call started(), type "scan this", and take the first started intent as the scanner launch. That ties the command to the scanner the same way the barcode "scan code" path already is, and the class comment gets updated to cover both. I keep the assertion that the scanner opens OcrCaptureActivity. I drop the AutoFocus check. The point now is the flow, not the extras.

Next, the reader has to run for real, and Robolectric needs help at several points. There is no camera unless I register one with ShadowCamera.addCameraInfo. The preview is a SurfaceView that the activity adds to the preview container. Its fake holder never creates a surface, so I fire surfaceCreated on every registered callback myself. I run Home.idle(1) after setup so anything the activity posts gets to run first. The Camera object sits inside the activity's cameraSource field, and I see no accessor for it. I reach it with ReflectionHelpers, field "cameraSource" and then "camera". Then I push a frame through invokePreviewCallback with the bytes of "Meet at 5" and press clickPhoto. I could keep faking the result intent instead, but then the reader's part of the job stays untested.

The reader's real result code and intent go into the scanner through receiveResult, exactly as Android would deliver them. The test still checks that the scanner reports RESULT_OK even though the reader answers 0. That was the point of the old test, and I want to keep it. The scanner's result then goes back to home.activity against the original scan intent. After one more idle, the scannedText view should read "Meet at 5". I trim the text because the reader may add whitespace or line breaks around what it read, probably. The expected text drops the old trailing period so it matches exactly the bytes I feed in.

Some things still need a look. The Home helper has to expose type(...).started() in the form I call it, and other tests seem to be moving started() toward static use. I should check that calling it on an instance still behaves. I also need to confirm that the reader really returns the text from the frame bytes under Robolectric, rather than some stub value. The test should pin down four things: the command opens the text reader, a frame is read, the code 0 is turned into OK, and the text appears on home.